In the championship classification table, a team row whose classification range has no colour, or an empty one, keeps whatever indicator colour that recycled row showed before. Teams outside any range then look falsely highlighted. Rows without a colour should show no indicator colour.

In the ViewHolder's bind, viewRatingIndicator only gets a background when classificationRange?.color is non-null and non-empty. In that case it parses the string through ensureHexStringFormat and Color.parseColor. Otherwise nothing is set, and the comment even says the indicator stays unchanged. Because RecyclerView reuses holders, a row that had, say, a relegation colour and is then bound to a mid-table team keeps that colour. That is the stale highlight.

The fix is an else branch. The scope-function chain already returns null when the colour is missing or empty, so an elvis after the run block can set Color.TRANSPARENT, and I'll update the comment to match. I prefer transparent to a hard-coded neutral colour because it matches the "no indicator" intent and whatever the layout shows underneath. One detail is that setBackgroundColor returns Unit, not null, so the elvis only fires on the missing-colour path. A test should bind a coloured standing and then an uncoloured one to the same holder and assert the background is transparent. It should cover both a null range and an empty colour string.